Saving a work spec tool configuration that has no local id goes wrong when the insert hits an existing row. The code then tries to update the row whose id is the missing local id. For a configuration with no local id, the caller should just get back the insert's result, including -1 on conflict.

Right now `saveConfig` inserts with CONFLICT_IGNORE. It returns the new id only when the insert succeeded and the local id is either null or matches. Any other case falls through to `db.update(... "_id = " + configuration.getLocalId() ...)`. So when the local id is null and the insert returns -1, the where clause becomes "_id = null". That matches no row. Whatever follows then probably hands back the null local id as the result, which for a primitive long likely fails on unboxing. The null case was only handled on the success path.

The fix is to check for a missing local id before looking at the insert result, and return `id` unchanged in that case, even when it is -1. Callers with no local id then see the usual -1 conflict signal. The existing fallback stays for configurations that carry a local id: on -1 or a mismatched id, it still updates that row and returns its id. I also need to rewrite the Javadoc to describe the null-local-id case.

A test should cover three cases. First, a conflicting insert with a null local id returns -1 and updates nothing. Second, a fresh insert with a null local id returns the new row id. Third, with a local id set, a conflict or id mismatch still updates that row and returns the local id.